In InGameMainActivity, the helper that shows or hides the login controls keeps its visibility value in a single-letter local, `i`. The name reads like a loop counter and hides what the value is. It should be named for what it holds, with no change in behaviour.

setVisibleToCmpnts takes a boolean. It sets a local int to View.VISIBLE, or to View.INVISIBLE when the flag is false. It then looks up edtID, edtPWD, two text views and the connect button by resource id and passes that int to setVisibility on each one. The logic is fine. The only problem is the name `i`: the value it carries is a visibility constant, not an index, so reading the five setVisibility calls means scrolling back to see what `i` is. Renaming it to `visibility` fixes that. I could instead compute a ternary inline at each call, but that repeats the condition five times. Keeping one named local is cleaner.

The same kind of cleanup is happening elsewhere: `u` becomes `url` in GetUrlContentTask.loadContent, and `activity1` becomes `activity` in PiwiBillingMainActivity. Every use of the local has to be updated together. Nothing else changes. A test, if written, only needs to confirm that the five views are still VISIBLE or INVISIBLE to match the flag.